The admission list screen still uses the old framework and app names: the session type, the app singleton, and the stroke and rounded-border style classes. The rest of the mobile app is moving to the new API, where the session is Session2, the app singleton is IwMobileApp, strokes are Border, and rounded borders are built with StyleBuilder. Until this screen follows, it will not compile against the new API. Please port it. The list must look and behave exactly as it does now: the same rows, labels, debug menu, date formatting, and the rounded, stroked row border.

Today the list panel keeps a Session in its context field and takes one in its constructor. It calls MobileApp.getInstance() twice: once in the constructor for showDebugMenu(this, 1), and once to format the born date behind "Nasc.: ". Each row gets its border from a Stroke(2.0F, 2, 0, 1.0F) passed to RoundedBorder.create().strokeColor(0).cornerRadius(10).stroke(...). Those types are being replaced across the project. Other screens such as the medication entry screen and the new attachment and occurrence screens already use IwMobileApp, Border and StyleBuilder, and the attachment and occurrence screens also use Session2, so this class is now out of step.

The port is a rename with no change in behaviour. Session becomes Session2 in both the field and the constructor parameter. MobileApp becomes IwMobileApp at both call sites. For the row border, Stroke becomes Border with the same four arguments, and RoundedBorder.create() becomes StyleBuilder.create() with the same chain of strokeColor(0), cornerRadius(10) and stroke(...). The new screens build their row borders with that exact expression, so copying it keeps the rows looking the same. I'll keep the local variable name stroke, so the margin, fg colour and transparency settings around it stay untouched.

I considered adding adapters or keeping the old names as aliases. That would only delay the migration, and the other files already import the new names directly, so a straight rename fits.

Any caller that constructs AdmissionListPanel has to pass a Session2, so those call sites probably change along with it and need a check. I should also confirm that the methods used on context still exist on Session2. The remaining imports (Button2, Component, Icon, IconFactory, the layouts and the styles) stay as they are.

A test should build the panel with a Session2 and a small RecordSet. It should check three things: each admission produces a row, the "Nasc.: " label holds the formatted date only when a born date is present, and each row's style carries a rounded border with corner radius 10 and stroke colour 0.